The live TV activity's fields have unclear names, such as channelListView, dayView, dateView, timeView, loadingIndicator, customCategoriesDb and customChannelsDb. They should be renamed so that each name says what the field holds. Every callback that reaches into those fields must keep compiling and behaving the same.

The EPG response callback refreshes the channel list directly through the activity. In both places, the empty-EPG early return and the normal path after the entries are filled, it calls epgAdapter.notifyDataSetChanged() and then invalidate() on the activity's channelListView field. That field is being renamed to channelList in NormalLiveTvActivity. The same rename also touches the clock views, the menu icon and the database helpers, so this callback would stop compiling unless it follows. The fix here is purely mechanical: point both invalidate() calls at channelList and leave the ordering, the no-info text handling and setCurrentProgram("") exactly as they are.

I'm not adding a helper method on the activity to hide the field. That would be a larger API change than a rename calls for, and EpgCallback touches the field the same way and gets the same one-word update. Other files also reference the activity's fields, so I still need to search for any leftover channelListView users before building. A test only needs to confirm that the project compiles and that the EPG refresh still redraws the list.